The JobRepository factory in app.di2 no longer lines up with how the DI module builds the notification service. ServiceFactory2 still asks for a NotificationHelper and passes it to AppModule.provideNotificationService, but the module now works with the job file manager (JobFileManager) for that service. The wiring should build again, and the repository should be made from the task data manager, the API service factory and the job file manager. The factory's public create and provideService entry points should keep their shape apart from that one dependency.

Today ServiceFactory2 holds providers for TaskDataManager, ApiServiceFactory and NotificationHelper. Its static provideService hands all three to AppModule.provideNotificationService and wraps the result in Preconditions.checkNotNullFromProvides. The module side now imports JobFileManager from com.brilatro.android.data.utils, and I see no NotificationHelper import there, so the third argument type no longer matches. The fix is to change the dependency type everywhere it appears in this factory. That covers the import, the provider field, the constructor, create and provideService.

I considered adding a conversion or overload that still takes a NotificationHelper, but nothing suggests the two are related. An adapter would only hide the mismatch. Changing the type keeps the factory a thin pass-through. I plan to keep the names notificationHelperProvider and notificationHelper for now, so the change stays limited to types. I know they now read wrongly and are worth renaming separately. The method name provideNotificationService on the module stays as it is. The comment about the result going through r6.b.d is unclear to me, and I will leave it alone.

Whatever calls ServiceFactory2.create, probably the generated component, must now supply a JobFileManager provider. That call site, and whatever binds JobFileManager in the graph, still need a look. A test should check two things. First, that provideService forwards the given TaskDataManager, ApiServiceFactory and JobFileManager to the module unchanged. Second, that a null from the module makes checkNotNullFromProvides throw rather than return null.